Two quiz bugs need fixing. First, when a player leaves the quiz partway through, a delayed step that is already queued, such as moving on to the next question or popping up the result dialog, can still fire after the screen has closed. That produces stray UI or crashes on a finishing activity. Second, after a wrong answer the quiz sometimes fails to highlight the correct option, because an option's text carries stray leading or trailing whitespace. Leaving should cancel pending steps, and the correct option should always be highlighted.

Right now exitQuiz plays a click sound, calls finish(), and then calls overridePendingTransition for the zoom animations. It leaves anything already posted to the activity's handler in place. Advancing to the next question and showing the result dialog are probably scheduled on that handler with a delay. If the player exits during that delay, the callback still runs against an activity that is finishing. The simplest fix is handler.removeCallbacksAndMessages(null) at the top of exitQuiz, before the sound and finish(). Passing null clears every pending callback and message, so I don't need to track each Runnable separately. I still need to check that nothing I want after exit, such as the sound, goes through the handler. It may also be worth clearing the handler in onDestroy for exits that skip exitQuiz, like the system back path, if that route doesn't already call it.

The highlight problem comes from the wrong-answer branch. It compares answer.trim() against optionA through optionD exactly as they are stored. If the data contains something like "Paris " as an option while the answer is "Paris", no branch matches and nothing blinks. The fix is to trim each option too, which makes the comparison symmetric. This assumes the options are never null, which the current code does not assume, since equals just returns false for a null option. The correct-answer check earlier in the method probably trims in the same inconsistent way, so I'll check it for the same mismatch.

Tests should cover these cases. An option with padded whitespace should still get the button_opt_right highlight after a wrong pick. Exiting during the delay after an answer should leave no next-question or result dialog afterward.